In ThumbnailAdapter, the int parameters of onBindViewHolder and createThumbnailHolder are both called "fallback". That name hides what they actually carry, the adapter position and the view type. A doc comment has to explain one of them. Readers should be able to tell each parameter's meaning from its name alone.

Right now onBindViewHolder(holder, fallback) casts the holder to ThumbnailHolder and passes the int straight on to bindThumbnail, whose own parameter is already called position. A comment is needed just to say the argument is the adapter position. createThumbnailHolder(parent, fallback) takes the viewType that onCreateViewHolder forwards to it, and the body never reads it. The name "fallback" is unclear and says nothing about either value. I'm renaming them to position and viewType to match RecyclerView's own parameter names. Once the name says it, the comment restating it can go.

This is a rename only, so behaviour stays the same. The inflation with attachToRoot false and its comment stay as they are. These are parameters, so no callers need updating. I'm doing the same cleanup in TroopGridAdapter.createHolder and in SectionFragment's locals. No new test is needed; a build plus existing binding behaviour covers it.